Each time the karaoke edit engine is initialised, it registers a new audio-route broadcast receiver (for headset and Bluetooth connect/disconnect events) and never unregisters it. Repeated init calls pile up receivers, and release leaves them registered, so the context and the engine object can leak. Init should replace any earlier receiver, and release should remove it.

Right now init builds an IntentFilter that includes BluetoothDevice ACL connected and disconnected actions, then calls ctx.registerReceiver with a fresh AudioRouteReceiver that nothing keeps a reference to. There is no way to unregister it later. A second init adds a second receiver, so route events may be handled twice. After release the receiver stays registered and keeps the context and this instance alive, since it is probably an inner class. I will keep the receiver and the context it was registered on as fields. A small helper unregisters the receiver through that same context, because unregistering on a different context can fail. Init calls the helper before it registers the new receiver, and release calls it first.

The helper checks the field for null, so a second release, or a release without init, stays a no-op. That matches the documented behaviour that a second release does nothing. A test should run init twice and check that only one receiver is registered. It should also check that release unregisters it and that a double release throws nothing.